FragmentWithChannel keeps one shared instance forever, even after its host is destroyed. A later host asking for it gets back a dead fragment with the old URL. Once the host goes away, the next request should get a fresh, usable fragment.

Today getInstance only creates a fragment when the static `fragment` field is null. After that it hands back the same object and ignores the loadUrl passed in. Nothing ever clears the field. onDestroy just calls super. So when the hosting screen is torn down and rebuilt, the new host is given the destroyed fragment. Its view state is gone and its URL is stale. The static field also keeps the dead object and everything it references alive.

The fix is to release the static reference in onDestroy, and only if `fragment == this`. That guard keeps an older, stray instance from wiping out a newer shared one. I am not dropping the singleton altogether, because other code probably relies on calls within one host all returning the same fragment. The Javadoc also needs to say that sharing now lasts only while the host lives. A test should check three things: two calls before destroy return the same object and keep the first URL, a call after destroy returns a new instance built with the new URL, and destroying a non-shared instance leaves the field alone.